The view-binding classes look up their child views through R.id_2 rather than the standard R.id class, and so does at least one fragment. The lookups need to use the project's normal resource ids so these screens build and find their views reliably.

In UserICollectorAgainConfigNetActBinding, the bind logic assigns id before each findChildViewById call and breaks out of the missingId block on the first null. That way id names the first missing view among nsv, tv_again_config_net, tv_continue, tv_tips and tv_wifi_name. The problem is only the constant source. Every id comes from R.id_2, and it is unclear why that class exists instead of R.id, where the rest of the code, such as R.layout, looks. The same pattern is probably present in many binding classes and in UserDeviceManagerFragment's tv_add lookup, so the fix is a mechanical switch to R.id everywhere, not an alias or a wrapper.

I keep the order of the lookups and the assign-before-lookup behaviour exactly as they are, so the missing-view reporting does not change. Any other R.id_2 references in the project still need a search. A test should inflate each affected layout, bind it, and assert that every view field is non-null.